The song control selector exposes its playing state as an `isPlaying()` method, while nearby state like `controlStatus` and `isRecordMode` is read as properties. Callers should read `isPlaying` as a property too, so the API is consistent and idiomatic Kotlin.

In the tempo fragment, two places call `controller.songControlSelector!!.isPlaying()`. One checks whether the style start/stop state allows a change. The other decides tempo editability against the MIDI tempo abilities. Meanwhile, `recordingControlSelector.controlStatus` and `isRecordMode` on the same controller are already read as properties. The selector is probably being reworked to expose its state as properties (`isPlaying`, `songKind`, `controlStatus`, `currentSong`). Once that happens, every caller of `isPlaying()` has to switch to property access or it stops compiling. I'm only changing the call syntax here. The `!!` non-null assertion and the boolean logic that combine `isPlaying` with `isRecording` and `isStyleRunning` stay exactly as they are.

Other callers need the same update: the metronome bell and beat updaters, the song select detail fragment and the playback settings fragment. Their `getSongKind()`/`getControlStatus()` calls, and the song setup wrapper's `getCurrentSong()` call, become property reads as well. The change is purely syntactic, so the tests to keep passing are the existing ones that cover tempo lock behavior while playing, recording or stopped. They should return the same results.